While recording, tapping the float's timer restarts the countdown instead of opening or collapsing the recording panel, which is what users expect. If stopping or saving fails, the cleanup deletes the wrong video row, leaving a stale entry. Other code also cannot tell the float is up.

Today the timerText click listener calls resetCountdown(), so a tap on the running timer restarts it. That is never useful mid-recording. The timer should act as the handle that opens and collapses the recording panel. I am moving that behaviour into its own listener class that holds the service. I still need to check that class's odd name, and how it reaches the panel state, against the other float code. I am also setting the floatShown flag at the top of onCreate, before the inflate that sits inside the try. Other code can then probably tell that the float is showing even if setup later throws. Where it gets reset on destroy still needs a look.

In the stop/save catch block, the record is deleted with getVideoId(). That is an id that may not be assigned yet when saving fails. The row is keyed by getRecordId(), so that is the id to delete by. Tests should check two things. A timer tap toggles the panel without resetting the countdown. A failed save leaves no row behind in VideoDao.